The product-selection list items (the external card, card, current account, credit, deposit and target items) are being moved to a shared, uniform set of property names, the same names the other list items in the app use. Examples are title/subTitle, numb, image, selected, expiry, updateDate and amount, in place of per-type names like productName, mask, imageUrl, isDefaultPaymentSource, amountUpdateDate or depositAmount. The selection mapper still builds these items with the old argument names, so it no longer compiles. It needs to construct every item with the new names. Each domain value must land in the same logical slot as before.

The product-selection mapper turns domain products (Card, ExternalCard, CurrentAccount, CardAccount, Credit, Deposit, Target) into selection list items through named constructor arguments. The item classes now use a common vocabulary. Other mappers already build CurrentAccountItem and ScheduleItem with names like title, subTitle, numb, selected, image, updateDate and amount. This file still passes the old names, such as productName, mask, imageUrl, isDefaultPaymentSource, amountUpdateDate, interest, depositAmount, targetCashOutPermit and the has*Permission flags. The fix is a rename at each call site. Every value must go to the parameter that means the same thing as before.

Each old name maps to a new one. For ExternalCard, name becomes title, date becomes expiry and paysystem becomes paySystem. ProductCardItem keeps name and mask, but date becomes expiry, productName becomes subTitle, isDefaultPaymentSource becomes selected, imageUrl becomes image and amountUpdateDate becomes updateDate. Its three permission flags become showRefreshBalance (BALANCE), showBalance (SHOW_BALANCE) and reloadBalance (RELOAD_BALANCE), and isAdditionalCard becomes isAdditional. Account, credit, deposit and target items use numb where they had mask. This matters because their "mask" is really the product id, as the code shows. The credit's and deposit's formatted interest rate moves into subTitle. The deposit's productName (set to the id) becomes productCode, and depositAmount becomes amount. The target's limit goes into amountLimit.

I am keeping every source expression exactly as it is. That includes orEmpty() on mask and imageUrl, the `?: 0.0` fallbacks on the deposit rate and amount, and the use of obj.id as numb for accounts, credits, deposits and targets. The mapping only changes its labels. Card accounts still map to ProductCurrentAccountItem, as the comment says. mapCredit stays public even though mapProducts reportedly goes through DashboardMapper.mapCredit instead. The doc comments still mention productName and targetCashOutPermit. That wording now refers to the old names, and I may update it while I'm here.

The risky part is the permission flags. BALANCE, SHOW_BALANCE and RELOAD_BALANCE must each go to the matching new flag: refresh, show and reload. Kotlin would happily accept them swapped, because all three are Booleans. The same goes for subTitle. For cards and accounts it holds productName, but for credit and deposit it holds the formatted percentage. A mix-up here would compile and only show up in the UI. I also notice that ExternalCard uses title while ProductCardItem keeps name. I should check each constructor rather than assume the naming is uniform.

Beyond this file, the domain models (ExternalCard, CurrentAccount and others) are being renamed in the DTO mapper, and AutoPay fields change too. Those are separate call sites. The item classes themselves and any adapters or view holders that read the old properties probably need the same renames. I still need to grep for remaining uses of names like isDefaultPaymentSource, amountUpdateDate, depositAmount and targetCashOutPermit on item types.

A test should map one of each product type and assert field by field. For a card, check that expiry equals the card's date, subTitle equals productName, selected equals isDefaultPaymentSource, and each of showRefreshBalance, showBalance and reloadBalance follows its own Action. Give the card distinct permission sets so a swap would fail the test. For a deposit with null rate and amount, check that subTitle is the formatted 0.0 and amount is 0.0, and that productCode and numb both equal the id. For a target, check that amountLimit equals limitAmount.